The benefit banner tracking provider cannot be built. Its calls use argument names the tracking model and the category promise-type provider do not have, and it treats a benefit's box rule as always present, though a benefit may have no box rules. This matters now because the provider is about to be wired in for the wallet pill on the deliveries screens. I want it to compile against the current model. I also want each analytics value (menu week, subscription, loyalty count, offer values and partner flags, category) to go into the field meant for it. A benefit without a box rule must not break the free-shipping check.

The provider builds a BannerTrackingInfo in two places. One is a short path that copies BannerTrackingInfo.DEFAULT and fills in the week, subscription, box count, element and offer count. The other is a full construction that also records free shipping, the value and type of the meal box, add-on and premium-meal offers, the partner flags and the category. Both use named arguments such as weekNumber, yearNumber, paymentId, boxCount, offers, valueOffer, addonsTypeOffer, hasCarawayOffer, partnerProgram and categoryId. The provider also asks promiseTypeForCategoryProvider.observePromiseType for the category's promise type, passing week and includeMeals. These names do not match the declarations the code has to compile against. The tracking model uses hfMenuWeek, hfWeek, subscriptionId, loyalty, numberOfOffers, valueMealBoxOffer and valueMealBoxTypeOffer, valueMarketOffer and valueMarketTypeOffer, valuePremiumOffer and valuePremiumTypeOffer, hasPermanentFreeAddon, amazonFreeShippingOffer, hasFreeSmoothieBox, carawayPanPartner, tefalPanPartner, aviosPartner, addonMwd, partnerBenefitName and category. The promise-type call takes weekId and forceFetch.

The fix is to rename each argument to the parameter that carries the same meaning, and to keep every value expression as it is. The mapping is mostly clear from the meaning. The current HFCalendar year-week string goes into hfWeek and the menu weekId goes into hfMenuWeek. The box count is the loyalty figure. Add-on data maps to the "market" fields. Free-addon-for-life maps to hasPermanentFreeAddon and the multi-week add-on check maps to addonMwd. The free-shipping flag already has the right name and stays as it is, and so does the element. The unnamed 1 that sits between the named arguments also stays where it is. What that positional slot means is unclear, and it still needs a look against the constructor's parameter order.

I could instead add aliases or a secondary constructor to BannerTrackingInfo that accept the old names. That would spread one provider's vocabulary into the shared analytics model, and the field names there are probably what the tracking schema expects. Renaming at the call site is simpler and keeps one set of names.

For observePromiseType, the old includeMeals = false becomes forceFetch = false. These are not the same concept. The parameter that exists is forceFetch, and false is the sensible default for tracking: a cached promise type is fine and avoids an extra request per banner. The week argument is simply weekId.

WalletBenefitInfo.boxRule is the first of boxRules and is nullable, so a benefit with an empty boxRules list has no box rule. hasFreeShippingOffer dereferences it directly, and that does not compile against the nullable type. Conceptually, such a benefit offers no free shipping, so the check becomes a safe call compared to true, and the Amazon Prime exclusion stays. The value helpers already receive boxData?.boxRule, so they seem to handle null already, but I will confirm getValueOffer accepts a nullable rule. The new wiring builds WalletInfo straight from the repository's benefits, so box-rule-less benefits can probably reach this code in practice.

Tests should build the full tracking info from a set of benefits and check each renamed field: week, year-week, subscription, loyalty, offer count, each offer value and type (with "none" when absent), the partner flags and the partner names string, and the category. One test should cover a benefit with no box rules and show that it yields no free shipping and no crash. Another should show that an Amazon Prime free-shipping benefit sets only the Amazon flag. A test on the promise-type path should verify the call is made with weekId, categoryId and forceFetch false.